Several places that turn a tweak value into an integer, such as the kit style, goalkeeper kit style and selected-layer getters in the kit editor screen, wrap the value in an extra float cast before the int cast. The replay-time clamp in the match HUD does the same with the replay frame. These casts add noise and hide the actual conversion. I want them removed, with every returned value staying exactly the same.

The kit editor getters m_GetKitStyle, m_GetKeeperKitStyle, m_GetKeeperSelectedLayer and m_GetSelectedLayer each take p_Output() from a tweak, cast it to float, then cast it to int. The comment on m_GetKitStyle says the tweak stores a float, so p_Output() probably already returns float. That makes the inner cast a no-op, and (int) on a float truncates toward zero either way, so 2.9 still becomes 2. I still need to confirm the return type of p_Output() on these tweak classes. If it were a double, dropping the float step could change the result for values just below a whole number, where narrowing to float might round up. In the match HUD, the int from c_MatchEngine.m_GetReplayFrame() is cast to float before being passed to g_Clamp2 together with two tweak outputs. Java widens int to float implicitly in that call, so the explicit cast adds nothing, provided g_Clamp2 takes float parameters. I should check that before dropping the cast.

I am keeping this to pure cast removal. The int conversions themselves stay, because they carry the truncation the comment relies on. Other files get the same treatment, so each spot needs the same type check. A test should confirm that a style of 2.9 still yields 2, that a negative fractional value still truncates toward zero, and that the replay time is still clamped to the start and end tweaks when the engine frame falls outside them.